The look carousel on the product page never turns on. Its experiment has an empty key, so the experiments the backend returns never match it, and the experiment repository does not know about it. The carousel should follow the "PDP - Look Carousel" experiment like the other known experiments. The app component also builds several services, the feature-flag preference store and the product list arguments by calling factories directly. This skips the existing provider classes and their not-null checks, so a missing value passes through silently. Those dependencies should go through their providers.

The app component registers five experiments in the known set it hands to `ExperimentRepository`: the home config, the search experiment, the deal day overview, the promotions carousel config and the EvleRix resize. The look carousel is not one of them. `ScreenContent.current()` builds `Experiment(key = "", variants = emptySet())`, and its own comment says that key matches no list, so the carousel stays off. `LookCarouselAnalytics` already carries the proper experiment as `carouselConfig`, "PDP - Look Carousel". I'll make `ScreenContent.current()` return that object and add `LookCarouselAnalytics.INSTANCE.getCarouselConfig()` to the known set. Both places then refer to one instance, so the key can't drift between them. A known-set entry alone would leave the screen reading the empty key. A key fix alone would let the repository drop an experiment it has never heard of.

The second issue is in the component's wiring. The search suggestions service, the terms details service, the subscription API, the user-id service behind `AirshipUserIdRepository`, and the preference store for `FeatureFlagRepository` are each built by calling their factory or companion directly. The product list arguments come from a raw `savedStateHandle.get("INTENT_PARAM_PRODUCT_LIST_ARGUMENTS")`. Provider classes exist for each of these: `RepositoryFactory`, `ServiceInjector`, `ComponentFactory`, `ItemLoaderFactory`, `TrackerProvider` and `ProductListModule`. Some of them wrap the result in `Preconditions.checkNotNullFromProvides`, but several of them call names the component does not use. Examples are `Preconditions.d`, `Companion.create`, `UserIdServiceProvider.INSTANCE.create`, `providePreferenceStore` and `ProductListArgumentsReader.instance`. They are probably unreachable or stale, and I'd like to check whether they compile at all. I'll fix each provider to call the same factory method the component calls today, then point the component at the providers.

I could keep the direct calls and delete the providers, since the component already works that way. But the providers are where the not-null guarantee lives. The product list path is the one that really gains from it, because a bare `get` hands the ViewModel `null` when the argument is missing. `TrackerProvider.provideTracker` has an unclear name for something that returns a `PreferenceStore`, and its comment admits that. I'll leave the name alone and only correct the call inside it.

Behaviour changes at the edges. Each wrapped factory now throws from the not-null check instead of returning `null`. For the Retrofit services that should never happen. For product list arguments it turns a later failure inside the ViewModel into an immediate one when the ViewModel is created. I still need to confirm that `ProductListArgumentsReader.readProductListArguments` reads the same `"INTENT_PARAM_PRODUCT_LIST_ARGUMENTS"` key that `ProductListFragment.create` and the navigator's `addToFragment` write. The redirect flag keeps its own `savedStateHandle.get("ARGS_REDIRECT_SINGLE_PRODUCT")` and is untouched.

Caching stays as it is. `pushOptIns` and `featureFlags` are still built once under their synchronized null checks. `ServiceInjector` notes that it keeps no instance, so the terms details service is still built on each ViewModel creation, as before.

Tests should check four things. The experiments set the component builds contains the "PDP - Look Carousel" experiment. `ScreenContent.current()` returns that same experiment and not an empty key. Creating `ProductListViewModel` with a populated handle yields the stored arguments, while a handle without them fails at creation. Each provider returns what its underlying factory produces for a given Retrofit or Context.